The `then` callback in CallbackAdapter2 refers to the Crashlytics session-reporting owner and its report result through the opaque names `h0_2` and `y_2`, with accessors `c()` and `b()`. Nobody reading it can tell what is being cast or which value is the session id and which is the file. The code should use the readable Crashlytics types and accessor names, in both the imports and the class comment, without changing behaviour, so the enqueue/delete path can be maintained and reviewed.

Right now `then` casts `owner` to `h0_2`, just to check its type. On success it casts the task result to `y_2`, logs the enqueue message with `report.c()`, and then tries to delete the file from `report.b()`. From the log text, `c()` is the session id and `b()` is the report file. I want the code to say that directly. So `owner` becomes a `SessionReportingCoordinator`, and the result becomes a `CrashlyticsReportWithSessionId` with `getSessionId()` and `getReportFile()`. The class Javadoc pairs each callback with its owner type, so it has to name the same coordinator type. Otherwise the note about the ClassCastException pairing goes stale.

This only works if those classes exist in the Crashlytics common package with exactly those accessors. The other files changing alongside this one probably add or rename them, and I still need to check that `h0_2` and `y_2` aren't referenced elsewhere. I'm leaving the logger (`b0.a_2`) and the `android.support.v4.media.a_2.f` string helper alone. Renaming them is a separate job and would widen the change. No logic moves: the success check, the message text and the delete-then-log branches stay the same. A test should confirm that a successful task logs the session id in the enqueue message and deletes the file returned by `getReportFile()`. It should also confirm that a wrong owner type still throws ClassCastException.